The four-argument callback class a_2 implements an opaque local interface, ty.g_2, with a method named a. Other code expects a standard Kotlin four-argument function type. a_2 should implement that type directly so callers can treat it as an ordinary function value and call it by invoking it.

Right now a_2 implements ty.g_2 and overrides a(arg0, arg1, arg2, arg3). Which branch runs depends on the constructor field a: branch 0 is a cursor factory that binds the SupportSQLiteQuery held in e, and the other branch is a typeface resolver. Nothing about that logic needs to change. The project-wide move is away from these unclear interfaces toward Kotlin's own function types, such as Function0, Function1 and Function4. In the related classes (OptionList, ItemRenderer, ProductsState, c_2) I am making the same swap, so the straightforward step here is to implement Function4<Any?, Any?, Any?, Any?, Any?> and rename the override to invoke. I will keep the signature all Any?, because the branches cast their arguments themselves.

I replace the ty.g_2 import with kotlin.Function4. Any place that calls .a(...) on an a_2, or casts it to ty.g_2, probably has to switch to invoke, and I still need to search for those. A test should build a_2 with a = 0 and a query, invoke it as a Function4, and check that it returns a cursor bound to that query. It should also check that the other selector still resolves a typeface.